The home presenter calls short, unclear methods such as `R0` on the city-picker Flowable and `K`/`k` on the banner JSON. This hides what the code does. The city stream and banner parsing should use the standard RxJava and Gson calls so they are readable and behave predictably.

Right now the city-picker chain runs `R0 { getCity() }` after `observeOn(mainThread)`, and banner parsing runs `data.K("banner")?.k()` before handing the result to `gson.fromJson`. I read `R0` as a sequential map over the city events, so I'm using `concatMap`. That keeps picker events in order, where `flatMap` could interleave. I read `K`/`k` as taking the "banner" key out of the object as an array, so I'm using `remove("banner")?.getAsJsonArray()`. Because `remove` mutates `data`, any later code that reads `data` won't see "banner". I still need to check that nothing relies on it.

For edge cases: a missing key gives null, and the `?.filter` has to cope with that. A non-array "banner" makes `getAsJsonArray` throw. Other presenters and holders use the same short names (`F`, `E`, `s`, `k`, `r`), so they need the same cleanup. Tests should cover banner parsing with the array present and missing, and that city events come out in order.